The connection state on ChatService is named `bus`, with `setBus`/`getBus`. The name suggests a vehicle bus type rather than the link state it really holds (0, 1 or 2). Readers of the service and its subclasses misread it. The field and its accessors should be renamed so their purpose is clear.

Today ChatService keeps a public static int `bus` with synchronized `setBus`/`getBus`. The setter stores the value and reports it to the handler as message 11 with the value as the first argument. Every subclass (BT, WiFi, J2534, KCan) and the send/keep-alive runnables use it as a link state. They set 0 on construct, disconnect or loss, the BT and WiFi services set 1 while connecting, all of them set 2 once connected, and writes are gated on `getBus() != 2`. So the name "bus" is simply misleading. I'll rename the field to `linkState` and the accessors to `setLinkState`/`getLinkState`, and keep the semantics exactly the same, message 11 included. I'm not turning the values into an enum, because that would touch the handler's message protocol too.

Because the field is public static, every caller has to move with it. That covers all the subclass constructors, the connect and disconnect paths, the write guards, and the runnables. Any direct reads of `ChatService.bus`, for example in handler or UI code, still need a look. Several comments still say "bus 2". Updating them is optional, but it helps. A test should check that setting the state still sends message 11 with that state, and that writes are dropped unless the state is 2.